The operation that repoints references from one id to another and soft-deletes series now lives in a shared type under the `course` package. It no longer lives in the schedule UI package. Theme replacement in the settings repository and series syncing in backup restore still import it from the UI package. Both should use the shared class, so non-UI code stops depending on UI internals.

At present ThemeRepository runs `SoftUpdateTask(7, uuid, theme.themeId)` through `runOperation`. It does this before `TimetableDbOperation(theme.themeId, 25)`, so references move to the new id before the old row goes. The backup sync runs `SoftUpdateTask(9, timetableId, table.id)` via `performSuspending` when no series are restored. Both uses pass an integer kind and two strings. `runOperation` casts whatever it receives to a function taking the connection. The replacement, `course.StringPairFunction`, probably keeps that constructor shape and that function contract, and I need to confirm that before swapping.

I am keeping the call sites as they are: same kinds 7 and 9, same argument order, same flags. Only the type and the import change. `TimetableDbOperation` keeps its `app.schedule.ui` import for now. I also update the KDoc on `runOperation`, and I need to check any other files that still import the old name. A test should check two things. Theme replacement still repoints references before the old row is deleted. An empty restored-series list still soft-deletes every series for that timetable.